Every chart screen draws its own top row with a back arrow and a title, even though the themed scaffold around it now provides both. The result is two bars and duplicated back navigation. The data controls also don't fit every chart. All generated charts go through one binding that belongs to the stacked chart, so bar, histogram and multi-line don't drive their own point-count and value-range updates. The pie chart has no data controls at all, and the multi-line route is tied to the wrong view model. Each chart's controls should update that chart, and the screen should show a single top bar.

Right now `ChartRouteScreen` builds a row at the top of the column with two parts. One is a clickable "\u2190" tagged "NavigateBack" that pops the back stack. The other is the text from `title(route, r)`. The body follows. Since the theme scaffold now draws its own bar with back and title, the screen shows both. I'm dropping the row and calling `StyleInspector.page(c, route, vm, scheme)` in its place. That keeps the route's style section ahead of `body`.

The scaffold has to resolve the title and the route's view model itself, so `keys` and `title` stop being private. I'm also remapping "multiLineChart" from `EditorViewModel` to `ScreenViewModel`. The multi-line body now lives inside a view-model-driven screen, so the route should hand out that model. I still need to check that the scaffold's back action keeps the "NavigateBack" tag, because UI tests probably depend on it.

The bigger problem is `dataControls`. Every `ChartDataSource` gets the regenerate button, then `DeferredAction(vm, SettingsValue(settings)).invoke(c, 0)`. That binding is DeferredAction kind 1, which hits the default cases of `Callback` and `SizeClampFunction`, and those are the stacked chart's cases. Bar and histogram share it, so they don't reach the update paths meant for them. I could turn `DeferredAction` into a switch over view-model types, but that puts every chart's case numbers into one place. Instead, each source reports its own cases through `pointsCase()` and `rangeCase()`. The screen then builds the two callbacks directly:
- a `Callback` on "updateDataPoints(I)V", cast to `Consumer`;
- a `SizeClampFunction` on "updateDataRange(II)V".

Both go through `AppRoot.remember`, so they stay stable across recompositions. They are passed to `LayoutHelper.dataRangeControls` along with `settings.count`, `settings.lower` and `settings.upper`. `StackedViewModel` keeps the existing `DeferredAction` path and returns early, so its behaviour doesn't change.

The pie isn't a `ChartDataSource`. To handle it, `dataControls` takes `Any`. A `PieViewModel` is sent to `PieChartRoute.dataControls`, which reads `DataControlsState` and uses its own count callback and range case. Anything else is cast to `ChartDataSource`. That cast throws for other types, so callers must only pass one of the two.

The histogram route still calls `dataControls` with a `ChartDataSource`, so it gets its own cases without a change at the call site. The multi-line body in the series routes binds its settings separately. I should confirm that every source implementing `pointsCase`/`rangeCase` returns distinct, correct cases. If two share a case number, one chart silently calls the other's update.

Tests should cover:
- exactly one "NavigateBack" node per chart screen, and that it pops back;
- that "Regenerate" still appears for generated charts;
- for bar and histogram, that changing count and range ends in that view model's `updateDataPoints`/`updateDataRange`;
- for the stacked chart, that the old behaviour holds;
- for the pie, that the controls now appear and change the slice count;
- that the multi-line route resolves to `ScreenViewModel`.